Screens across the app show their loading spinner through two different dialog helpers, LoadingDialog2 and LoadingDialog, so loading looks and behaves inconsistently from one screen to the next. The custom check-in screen and the other activities that still use LoadingDialog2 should use the app's standard LoadingDialog, so that every screen shows the same loading indicator.

In this activity, UserDefineCardActivity, the field loadingDialog is typed LoadingDialog2 and is built in setup with LoadingDialog2.create(activity). RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity follow the same pattern, while FamilyDetailActivity builds a local LoadingDialog2 with LoadingDialog2.create(this) instead of a field. The simplest way to get one consistent indicator is to drop the second helper wherever it appears. I'll change the import, the field type and the construction call to LoadingDialog.getLoading(activity). I leave the show and dismiss calls alone, on the assumption that LoadingDialog offers the same method names; that still needs a check.

Whether LoadingDialog.getLoading returns a fresh dialog or a shared instance tied to the context is unclear. That matters in places like RewardActivity2, which keeps the dialog in a field, and FamilyDetailActivity, which creates a local one per request. It's worth confirming that dismissal still works on every callback path. Once no caller remains, LoadingDialog2 may be removable, but that needs a project-wide search first. A manual check that each affected screen shows and hides the spinner around its requests would cover it.